In the engine's pocket-detection routine for a ball on the table, the two local indices that record which pocket the ball is near have opaque names, `index_j` and `index_h`. Nothing says which one picks the pocket's x position and which picks its y position, so anyone reading or changing the six pocket branches has to work it out from how the arrays are indexed. I want these indices to have self-explanatory names so the pocket logic is easier to follow and safer to edit. Gameplay behaviour must stay exactly the same.

`holesHit` runs only when `b.onTable` is true. It checks the ball against six pockets in turn with `calcDisPixel`, which returns a squared distance, so the `<= 400` test means within 20 pixels. The first pocket that matches may run a `checkClogHole` test and adjust the ball's `sinarc` and `cosarc`. The branch then sets two locals, `index_j` and `index_h`. After the chain, those two locals pick `BallTable.holesX[index_j]` and `BallTable.holesY[index_h]` to build the fixed-point `holeX` and `holeY`, and `calcDis` uses them to get the distance from the ball to that pocket.

The trouble is only readability. `index_j` always indexes `holesX` and takes the values 0 or 1: a left or right column of pockets. `index_h` always indexes `holesY` and takes 0, 1 or 2: bottom, middle or top row. The letters j and h say none of this. A reader who wants to add a pocket or fix one branch has to cross-check each pair of assignments against the `calcDisPixel` call in its condition to be sure they agree. I will rename them `holeColumn` and `holeRow`. Those names describe where the pocket sits on the table, and they line up with the sizes of the two arrays.

I also looked at more literal names such as `holeXIndex` and `holeYIndex`. They would read awkwardly right next to the existing `holeX` and `holeY` locals, which hold fixed-point coordinates rather than indices. A reader could easily mix the two up. Column and row avoid that clash.

A larger restructure is also possible. The six branches are near-copies that differ only in their indices, their clog-hole rectangles and how they flip the direction. That pattern suggests a loop over a pocket table. I am leaving it alone. The `checkClogHole` coordinates and the sign changes to `sinarc` and `cosarc` differ from branch to branch, and folding them together risks changing behaviour. Keeping this a pure rename keeps it easy to review.

One edge case matters. Both variables start at 0. If no pocket is within range, none of the branches assigns them, and the code after the chain still computes the distance to `holesX[0]` and `holesY[0]`. The rename must keep that initialisation so the fall-through result is identical. I also notice that the proximity checks use `holesY` directly, while `holeY` uses `BallTable.SCREEN_H - holesY[...]`. I will not touch either expression in this pass. Every pair of values in each branch stays exactly as it is; only the variable names change.

Both variables are locals inside this one method, so the rename does not reach other files. I still need to replace every use inside the method: the declarations, the six pairs of assignments and the two array lookups, so that no stale name is left to break the compile. A regression check should pin down that the pocket used for the distance stays the same for each of the six pockets. It should also cover the case where no pocket matches and the code falls back to column 0, row 0. The simplest evidence is a clean compile plus a quick playtest of each pocket.